The background service piles up duplicate work. Every time it receives the "com.quarivex.android.service.BackgroundServiceCall" action, it schedules another set of sync, filter and stats tasks on the same timer. Earlier sets are never cancelled, so uploads and syncs multiply. The timer also keeps running after the service is destroyed. A null exception message can make the error logging in the filter and log-watching tasks throw. Each task should run once per period, and everything should stop when the service goes away.

In onStartCommand, the action string is compared to "com.quarivex.android.service.BackgroundServiceCall". On every match the code schedules three tasks on updateTimer: sync, filters and stats, each with its own first-run delay. Nothing checks whether they are already scheduled, so a second start call doubles every task on the same timer. Nothing cancels the timer either. onTaskRemoved calls stopSelf, but without an onDestroy the Timer thread and its tasks probably keep running after the service is gone.

I'll add an instance flag, tasksScheduled. It is set the first time the action arrives and blocks scheduling on later deliveries. I could cancel the timer and reschedule on each call instead, but that would restart the staggered first-run delays every time the action arrives, and it is more churn for no gain. The flag leaves the running schedule alone. I'll also override onDestroy to cancel updateTimer and null it. Because the flag is an instance field, a destroyed and recreated service starts with it false and schedules again, which is what I want. How updateTimer itself gets created still needs a look, so a recreated service does not end up calling schedule on a cancelled timer.

Separately, Log.w throws when given a null message, and Exception.getMessage() can be null. Wrapping it in String.valueOf in the FilterTimerTask and WatchLogs catch blocks keeps the error handler from throwing. A test should deliver the action twice and assert only three tasks are scheduled. It should also check that onDestroy cancels the timer, and that a null-message exception logs without throwing.